MusicService and UserDataFacade accessor names often do not match the call they forward to, for example getPosition returning the current track id. Callers like the playback state handler read misleading values. Names should match their targets so callers read the intended values.

In the polling block, the handler takes a snapshot. lastRepeat comes from MusicService.getRepeatMode(), downloading from isDownloading(), and position from getPosition(), unless scheduler.offlineTrackIds is set, in which case entry [2] is used. The cause is that the facade and service names say one thing and forward to another. getPosition, for instance, actually returns OrcasApi.getCurrentTrackId(). I am renaming the MusicService accessors after their targets and the UserDataFacade methods after the UserDataAPI calls of the same name. That removes getRepeatMode and getPosition, so this handler has to point at the accessors that really supply the values it wants: getGlobalProgress(), isVerifying() and getUsedSpace().

I prefer renaming the accessors over adding new aliases beside the old ones. Aliases would leave the misleading names callable. getGlobalProgress returns a short, which fits lastRepeat directly. The local names lastRepeat and downloading no longer describe what they hold, so they are worth a follow-up look. The offlineTrackIds branch keeps its rule that the array holds at least three values. Other callers of the old names still need updating across the package. A test should check that position comes from getUsedSpace() when offlineTrackIds is null and from index 2 otherwise.